The merchandise item binding still types its merchandise as `Merchandise`. The return listener now opens the return screen from the new returns-list model, `OrderSummary`, which carries the return id. The binding needs to hold and accept that same model so the return list row and its click handler agree.

The binding declares an abstract `setMerchandise(Merchandise)` and a protected `merchandise` field of that type, alongside a `MerchandiseListener`. Elsewhere, `MerchandiseListener.openReturnScreen` now takes an `OrderSummary` and reads `getReturnId()` for the "id_order_return" extra. `ConfirmHandler` also builds an `OrderSummary` after creating the RMA slip. A row bound with the old type would probably no longer hand the listener what it expects. I think retyping the binding to `OrderSummary` is cleaner than converting between the two models at the binding. `OrderSummary` is the returns-list row: return id, reference, date and status.

Only the import, the setter signature and the field type change. The comment stays true: both fields are null until a subclass setter stores them. The concrete subclass overriding `setMerchandise`, and the layout's variable type, still need checking and updating to match. Any remaining users of `Merchandise` also need checking. A test should bind an `OrderSummary` with a known return id, trigger the listener, and assert the intent carries that id under "id_order_return".